Tapping a message row in the moderation context screen should open the sender's profile the same way the rest of the app now opens users. The listener still relies on the old nested message type and the old profile-opening call, so it is out of step with the other screens.

Right now ContextItemClickListener asks screen.adapter.getMessageAt(index) for a MessageList.ChatMessage. It does nothing on null, meaning no message sits at that row. For a real message it calls StartActivity.openProfile with the senderId. Elsewhere in the app, profile opens are moving to StartActivity.loadPeer(context, id, false): the moderation feed menu, the user lookup result, and the new moderation-log header listeners all use it. Passing true there opens a chat instead. The message type also now lives as a top-level ChatMessage in app.chat.message.

So I switch the import and the local type to ChatMessage and call loadPeer with false, because a profile is wanted here, not a chat. The null check stays as it is. The adapter's getMessageAt probably has to return the new type too; I still need to check that. A test should pin two things: tapping a message row opens that sender's profile, not a chat, and tapping a non-message row does nothing.